DevicesCache does not tell its KeyValueStore base which MMKV instance backs it, so the base class cannot reach the device store. The effectResourceConfig delegate's type is also inferred rather than stated. DevicesCache should build cleanly and keep every value in deviceStore.

DevicesCache extends KeyValueStore and also implements StoreHolder. Its cached properties go through deviceStore: stringCache, intCache and the hand-built CacheProperty for effectResourceConfig. It also exposes sharedStore from AppStorage.getSharedStore(). The base class probably now needs each store to supply its MMKV through mmkv(). I override it to return deviceStore rather than sharedStore, because deviceStore is where all of this object's properties already read and write. Any base-class logic working on mmkv() then lands on the same data, and nothing stored today moves.

The effectResourceConfig delegate is built with let on a default EffectResourceConfig. I give let explicit type arguments, EffectResourceConfig and CacheProperty<EffectResourceConfig>. The compiler then fixes the delegate type instead of inferring it, which probably matters if delegate resolution picks up new candidates. What it does stays the same: it decodes the parcelable, falls back to the one shared default instance, and encodes on set. A test should check that a missing key returns that same default instance every time, and that a value set through the property reads back from deviceStore.